In VouchersViewModel, the onNext callbacks for the voucher list calls name their VoucherListWrapper parameter vendorResponse. That name describes a vendor reply the code never receives. The parameters should carry names that match their type, so a reader is not misled about what flows into the LiveData.

Right now both observers in VouchersViewModel take a VoucherListWrapper in onNext and call it vendorResponse. One observer runs on the debounced subscription and the other on the getVouchersList subscription. Each then passes it straight to mVouchersData or mVouchersListData through setValue. The name is probably carried over from older code that dealt with vendors. A reader skimming the file could take it for a different response type.

The fix is a plain rename to voucherListWrapper in both callbacks, along with the setValue argument. I prefer that to a generic name like response, because the type is already specific and the same name is being used in the matching fragment. Behaviour does not change: same types, same LiveData, same comment about main-thread delivery. There is nothing new to test beyond the existing build compiling. The sibling renames in the fragments and in PaymentSummaryViewModel go along for consistency.